The push command builder stores the result code in a field named for the sub type, and the real sub type in a second, numbered field. It works but invites mistakes. Each builder field should be named for the value it holds, with behaviour unchanged.

In PushCommand.Builder today, the field `subType` defaults to 200 and is what `setResultCode` writes. The field `subType2` defaults to -1 and is what `setSubType` writes. The constructor then copies `builder.subType` into `resultCode` and `builder.subType2` into `subType`. The build-time check tests `subType2` against -1 to report "please set PushCommand subType !!!". So the behaviour is right, but the names are crossed. Anyone editing the builder could easily wire `subType` to the wrong target.

I'm renaming rather than restructuring. The builder field holding the result code becomes `resultCode`, and the numbered field becomes `subType`. I then update the constructor, both setters and the -1 validation to match. Defaults stay 200 and -1, and the check still fires only when the sub type is left at -1. The fields are package-private, so other code in the same package might read them directly; I still need to search for any use. A test should build a command with a given result code and sub type and assert that each getter returns its own value. It should also confirm that an unset sub type still fails validation and that the result code defaults to 200.